Compose content in the background-restriction dialog, and in several other screens and shared lambda holders, builds its composable lambdas through assorted app-local helpers such as ComposableCache and ComposableLambdas. These helpers are inconsistent with one another and are not the Compose runtime's own entry point. The wanted outcome is that every screen builds these lambdas the same way, through the runtime itself, so behaviour matches Compose's expectations and the helpers can eventually go away.

Today BackgroundRestrictionDialogFragment creates its root content with ComposableCache.composableLambdaInstance, using key 1303785457 and tracking on. It builds the AlertDialog body with ComposableCache.composableLambda, using key 1947324689. Other places do the same thing through a differently named helper, ComposableLambdas. Both wrappers take the same arguments as androidx.compose.runtime.internal.ComposableLambdaKt: either a composer and a key, or a key and a tracking flag, followed by the body. The direct fix is to call ComposableLambdaKt and import it. I keep the keys and flags exactly as they are, because changing a key would break the group identity Compose relies on across recompositions. Adding another wrapper would only bring back the inconsistency I am removing.

The same change has to go into every caller. That covers the singleton holders created at class load, such as InfectionInfoComposables, InfectionItemComposables, KeyScreenHolder, ComposableSingletons2 and ContinueComposables. It also covers per-composition uses like the icon lambda in FieldLabelLambda and the ThemeContent body in ChromeLiteModeFragment, plus the ChromeLiteModeFragment and GenerateSyncCodeFragment roots. After that I need to check whether anything still references ComposableCache or ComposableLambdas before deleting them. A test should confirm that the dialog still renders and still recomposes when either warning state changes, since the comment relies on both states being read inside the dialog content.